The single-game recommendation block should use the shared home game row instead of its own recommendation row type. When a download event arrives for one game, every row showing that game (including duplicates of the same id) should refresh its download state. It should go through the row's download view without rebinding the whole row, so download progress keeps updating once the block moves to the shared row.

At present, SingleGameRefreshCallback walks the owner's itemViews in its three download callbacks. For each index whose game id equals targetGameId, it calls itemHolder.refresh(game, false) on the row. Once the vertical holder keeps a list of HomeGameItemView instead of RecommendGameItemView, there is no itemHolder to reach. The refresh has to go through the row's downloadItemView, and refreshDownloadState(game) is the narrow call for that. I prefer it to bindData because a full bind would reset index and stat state just to update a button. The loop still runs over itemViews.size() and reads mGameList at the same index, so duplicate ids still all refresh.

The sibling GameListRefreshCallback and the horizontal holder move from setData to bindData at the same time, and the vertical holder has to adopt HomeGameItemView together with this file. I still need to check that refreshDownloadState exists on the shared download view and takes the wrapper alone. A test should cover a block where the target game appears twice, and one where it appears nowhere.